Several handlers in the USSD time-management page use temporary variable names that say nothing: `tempe_02`, `fro`, `tempe_0`, `tempe_5` and `MArr`. They appear in the delete-entry loop, in the code that reads entries out of the toggle button's text, and in the code that builds the descriptions shown for each stored time. Each value's meaning can only be worked out from the comments and the substring arithmetic, which makes these sections hard to review and easy to break. Please give these locals names that say what they hold, with no change in behaviour.

Three places in this fragment carry the poorly named locals. The first is the delete handler. It parses the 1-based index from `tb1` and starts a counter one past it. It then copies each `zaman_ussd<n>` into `zaman_ussd<n-1>` until the counter exceeds `zaman_kol`, decrements the count and saves `tedade_zamanha_ussd`. The counter there is `tempe_02` and the copied string is `fro`. The second is the toggle listener, which acts only on the checked transition. It takes the text of `tog_b_2`, reads a two-digit count from indices 1–2 and slices 18-character entries on a 19-character stride starting at index 4. The whole text is `tempe_0` and each slice is `tempe_5`. The third is the description builder, which splits `item.data` into a char array called `MArr`. It indexes that array at 0, 4, 5 and again at 9, 13, 14 for the second half.

Nothing is functionally wrong here. What is wrong is that the names force a reader back to the comments to learn what each value is. `tempe_0` and `tempe_02` read almost the same yet mean unrelated things, and `fro` is unclear. I want each name to describe its role. In the delete loop the counter is the slot being read, so `slot`, and the moved value becomes `entry`. In the toggle listener the text is probably the reply that came back into the button, so `reply`, and each 18-character piece is an `entry` again. In the description code the array is read only as single digit characters, so `digits` fits.

I am keeping this to a rename. It would be tempting to go further, for example to pull the parsing of the two halves of `item.data` into one helper, since the second half repeats the first shifted by 9. Other names could be cleaned up as well, such as `tb1`, `zaman_kol`, `st2`, `it` and `ttd`. Doing either would widen the review and raise the risk of a subtle change in indexing or exception handling. The `try`/`catch` blocks in particular behave differently depending on exactly which statements they enclose. A pure rename keeps every expression, bound and exception path exactly as it is.

Because `entry` now appears in two different handlers, I still need to check that neither scope already declares a local or field that it would shadow or collide with. The same goes for `slot`, `reply` and `digits`. In the description builder, `MArr` is used in the first-half block and again in the second-half block further down the same method. Every use has to move to `digits`, or the code will not compile. The comments around these blocks talk about offsets and entries rather than the old names, so they should still read correctly without edits. No other file refers to these locals, so nothing outside this class needs to change.

The edge cases the code already has stay exactly as they are. Non-numeric text in `tb1` still throws from `parseInt`. An unparsable count in the toggle text still leaves the count at 0. Toggle text shorter than the stride demands still throws from `substring`. The character-to-digit parsing in the descriptions still depends on `item.data` holding digits at the indexed positions. None of this is in scope for a rename.

A test should confirm that behaviour is unchanged. For deletion, start with five stored entries and the text "2": slots 3, 4 and 5 should end up in 2, 3 and 4, and the count should drop to 4. For the toggle, text holding a count and two entries should store chars 4–21 and 23–40 under `zaman_ussd1` and `zaman_ussd2`. For the descriptions, data with a zero offset should produce the "همزمان با" form, and data with a nonzero offset should produce the minutes-before-or-after form, in both halves.